Callers of the replace-selection dialog only want to know which replaced item the user picked on save. Today they must implement the full two-method callback, even though they never handle close. They need a simpler way to get just the chosen item.

Right now SelectReplaceDialog only accepts a CallBack with both save(chosen, position) and close(). The callers being added in the store adapter and its status-click flow care about the chosen PropReplaceModel only. Forcing each of them to write an empty close() and drop the position adds noise. Sibling dialogs are getting the same kind of narrower entry point, such as SelectRepairDialog's OtherOperation and the AddIssueFragment reason form.

I add a one-method listener interface and a convenience constructor. It delegates to the existing constructor by wrapping the listener in a CallBack: save forwards the chosen item, and close does nothing. Routing through the existing constructor keeps the dialog's internal behaviour unchanged. The chosen item can be null when nothing is picked, and that null is passed on as is. A test should check that saving calls selectReplaceModel with the selected item, or with null when there is no selection, and that closing does not call the listener.